This BLE protocol handler has several local variables and parameters with the same names as class fields: `buf` in the command path and the receive callback, `_trcd` in the response handler, and an underscore-prefixed `_btkey`. There are also locals that are never used and a redundant cast. Readers cannot easily tell which `buf` or `_trcd` is meant, and the receive path has to use `this.buf` to reach the field. Please clean this up so every name clearly refers to one thing and the warnings go away. Protocol behaviour must stay exactly the same.

The class keeps state in fields such as `buf` (the receive accumulator), `_trcd` (set in `getCmd` from its `trcd` argument) and `_req`. Several methods declare locals or parameters that reuse those names. In the command method, a local `buf` holds the result of `getCmd`, and only its emptiness is checked. `onDataRecvice(String buf)` takes a parameter named like the field, so its body has to write `this.buf` everywhere to append to and trim the accumulator. The response handler declares a local `_trcd`, which hides the field of the same name. That is exactly the confusion I want gone, because a reader can easily think the field is being read or updated. The `_trcd` field is not touched there.

The fix is to rename, not restructure. In the command method the local becomes `cmd`. In the receive callback the parameter becomes `data`, so the body can use plain `buf` and it unambiguously means the field. In the response handler `_trcd` becomes `trcd`. I am also giving the other underscore-prefixed locals ordinary local names, since the leading underscore is the convention these fields use: `_val` becomes `code`, `_s` and `_ds` become `val`, `_btkey` becomes `btKey`, and `_cmd` in `getCmd` becomes `cmd`. I could have renamed the fields instead, but they are probably used by the base class or other code, so changing locals keeps the change inside this file.

`val` can be reused across branches because each declaration sits in its own block: the 81, 82, 83 and 86 branches and the final else for code "11". None of those scopes overlap. In `getCmd`, the new local `cmd` does not clash with anything, and the assignment to the field `_trcd` stays exactly as it is.

Dead code goes too. `onMessage` creates a `TreeNode onode` that is never read, and `sendCmd` copies `_req` into `p` without using it. Removing both cannot change behaviour, because `_req` is only read there and `new TreeNode()` is presumably side-effect free. That is worth a quick look at the constructor. In the CRC-style loop, `((int)bufs[s]) << 8` drops the explicit cast. A shift already promotes its left operand to int, so the result, which is then masked with `0xFFFF`, is identical.

Edge cases are about not changing meaning. In `onDataRecvice`, every former `this.buf` has to become `buf` referring to the field, and the old parameter must only be used in the single append. Otherwise the accumulator would silently stop growing or trimming. In the response handler, the value passed to `ActionBleSync.addResponse` must still come from the same source: `_qreq._trcd` when `p` is null, `p._trcd` otherwise. For code "11" the first argument is still that `trcd` and the second is the status byte now held in `val`. The early return when the message is shorter than 2 characters, and the 4-character status branch, stay untouched.

Tests should confirm that nothing changes. Feed `onDataRecvice` a frame starting with "C0AA" in several fragments and check that `onMessage` fires only once 20 characters have accumulated, while leading bytes that are not a header are dropped two characters at a time. For each of the codes 81, 82, 83, 86 and 11, with `_qreq` set, check that `addResponse` receives the pending request's trcd and the expected value. Also check that `getCmd` still returns the same command strings for each supported trcd and an empty string for unknown ones.